The app component cannot yet build the purchases part's features: the billing configuration, promo code, purchase flow, purchases store and PridaTro side effects have no wiring, so the screens that depend on them cannot be assembled. These features, and the purchases repository, store and back-end client they share, need to be provided from the app component. The shared pieces should be made once. Building a feature must not create the REST client, or the token storage beneath it. That should happen only when the API is first called, so feature setup stays cheap and has no side effects.

The app component already holds the app-wide providers the purchases features need: `okHttpProvider`, `moshiProvider`, `apiEndpointProvider`, `actionDispatcherProvider`, `analyticsTrackerProvider`, `purchaseRouterProvider`, `remoteConfigsRepositoryProvider` and others. It builds them in the same style as `appEventsLoggerProvider`, using `Provider` lambdas wrapped in `DoubleCheck` where one instance is wanted. Nothing yet ties these together into the purchases part. So the side effects for billing config, promo codes, the purchase flow, the purchases store and PridaTro cannot be obtained from here. I follow the same style instead of adding a separate module. That keeps every construction a plain expression the compiler checks against the real constructors.

The split between single and per-call instances matters. The app coroutine scope from `DispatcherFactory.provideDispatcher(appContext)`, the purchase API, the purchases database, the scenario dispatcher, the purchase mapper and the purchases repository all hold state or resources. Each gets a `DoubleCheck.provider`, so the billing store, remote store and local queries all see the same objects. The side-effect providers stay plain `Provider`s, so each feature build gets fresh middleware. Those middlewares pull the shared repository, scope and dispatcher from the single providers. Small stateless helpers, such as `WebPurchaseGroupMapper` and `PurchaseResultBuilder`, are simply constructed where needed. Making them twice costs nothing.

The harder requirement is that building a feature must not create the HTTP client or the token storage under it. `EndpointApiFactory` and `FacebookApiFactory` build the REST interface eagerly, so calling `get()` on them inside a side-effect provider would do that work at feature-build time. Handing consumers a Dagger `Lazy` would change their constructor types. Instead I add `lazyApi(type, factory)`, which returns a `java.lang.reflect.Proxy` implementing the interface. The proxy resolves `factory.get()` through a Kotlin `lazy` on the first method invocation and forwards every call to the real instance. Consumers keep taking `PurchaseApi` or `FacebookPixelApi` as before.

The proxy has a few edge cases. `args` is null for methods without parameters, so I forward `args.orEmpty()`. `Method.invoke` wraps anything the real method throws in `InvocationTargetException`. I rethrow `targetException` so callers see the API's own exceptions rather than reflection ones. Suspend interface methods should pass through, since their continuation arrives as an ordinary argument. The default `lazy` is synchronized, so concurrent first calls make one instance. `toString` or `hashCode` on the proxy also go through the handler and would trigger creation. That is acceptable, but it is worth knowing. The purchase API is itself wrapped in `DoubleCheck`, so it stays a single instance. The Facebook pixel API is made per purchase-flow build, but it remains lazy inside.

Some casts rely on existing types. `contextProvider` is cast to `InstanceFactory<Context>` for `PurchasesDatabaseFactory`, and `appModule3.get()` is cast to `TimeProvider`. Both probably hold today, but I should confirm them where those providers are declared. The places that assemble the purchases features still need a look. They should be pointed at these providers rather than building their own copies, or a second repository or database would appear.

A test should pin down the laziness. Obtaining the purchase side effects must not call the API factory's `get()`. The first API method call must call it exactly once, and later calls must reuse the instance. An exception thrown by the underlying API must reach the caller unwrapped. A no-argument method must work through the proxy. Repeated `purchasesRepositoryProvider.get()` must return the same object, while repeated side-effect `get()` calls must return distinct ones.